The PK fragment has two defects. Its collectors for the duration tick and the PK status keep running after the view is destroyed, so the UI can be updated after teardown. Tapping follow on the opponent when no user ID is known marks them as followed and sends a follow request for the string "null". Both should stop.

Both collectors, on liveRoomViewModel.durationSeconds and on pkViewModel.pkStatus, are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After the view is destroyed, for example on the back stack, the collectors keep updating state that probably drives the views. When the view is recreated, a second pair is launched next to the first. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it. I prefer this to adding manual cancellation or job bookkeeping.

The follow callback sets rightUserFollowed to true and then calls followUser with the userId chained through several nullable fields and passed to toString(). If any link is null, that sends the literal "null". I wrap the flag and the call in a let on the non-null userId, so a missing ID does nothing at all, including leaving the button unchanged.

A test should check that a null rightPlayerData or userInfo triggers no followUser call and leaves the flag false. Another should check that re-creating the view does not duplicate the collectors.